Java code in the project, such as the Firestore helpers, comparators and tests, reads and writes model fields directly, for example `expense.gid` or `transaction_date`. `Transfer` is written in Kotlin, so from Java its values can only be reached through generated getters and setters, and the class cannot be subclassed. `Transfer` should be usable from Java exactly like the other models: plain field access and extendable.

Today `Transfer` is a final Kotlin class whose properties (`gid`, `user_gid`, `from`, `amount`, `transaction_date`, `invalid` and the rest) compile to private backing fields with accessors. Java callers written in the same style as the expense code, such as `e1.transaction_date` or `expense.gid`, will not compile against it. Rewriting every Java caller to use getters would fight the prevailing style. Converting the class to Java would mean a much larger rewrite. The smaller fix is to mark the stored values `@JvmField`, which exposes them as public fields with the same names, and to make the class `open` so it can be extended.

The names stay the same, so Kotlin call sites are unaffected, and document keys should still map one to one when Firestore's `toObject` reads public fields. The documented default of `invalid = 1` and the other initial values stay as they are. I leave `checked` as an ordinary property, since it is probably view state rather than a document field. That choice needs a check against any Java code that touches it. The Parcelable `CREATOR` and the constructors still need a look to confirm they keep working for an open class. A test should pin down four things: Java field access compiles, a new `Transfer` has `invalid` at 1, a parcel round trip keeps every field, and deserializing a Firestore map fills the public fields.